When I pick the Staging or Test server, or type a custom environment name, on the login screen's server picker, the GraphQL (Phoenix) base URL still points at production. Only the REST URL and the web client URL switch. Phoenix requests therefore go to the wrong backend while everything else talks to the chosen one. The Phoenix URL should follow the selected environment the way the other two do.

Separately, when Google sign-in fails, nothing tells the user. The login screen should show an error in its header.

In the environment switch, each case writes three preference keys: `base_api_env_url`, `base_api_Phoenix_env_url` and `base_api_web_client_url`. The REST template starts with an "api" host label, so `replace("api", ...)` works on it. The Phoenix line was copied from it but runs the same replace on a GraphQL template whose host label is "www". That string contains no "api", so the replace does nothing, and the production GraphQL URL is stored for Staging, Test and the custom-environment case alike. The fix is to replace "www" in those three places, which yields staging-, test- or custom-".test"-prefixed hosts that match the web client URL.

I could instead replace the whole host, as the web-client line does. That would be slightly more robust, but the "www" swap keeps the Phoenix line shaped like its REST sibling and gives the same result. "www" appears only once in that template, so nothing else gets rewritten. For the custom case, the trimmed input followed by ".test" lands in the same spot as it does for the REST URL. I should check that the production case still writes the untouched GraphQL URL.

In the Google sign-in result handler, an `ApiException` is only logged with `Log.v`. I'll set `header_error_text` to the Google login error message from `ServerError` and make it visible, reusing the header the screen already has for errors. It's worth confirming that this message constant exists and that the header is cleared on the next attempt. The existing job test that clicks "Test" in the servers list should also assert the stored Phoenix URL, so the no-op replace can't come back unnoticed.